Robolectric tests that open a Cordova screen and never close it leave that activity alive after the test ends. Its page-load timeout can then fire during a later test and post an error dialog there, so later tests fail or behave differently depending on which tests ran before them. The shared test runner already clears app singletons between tests so the reused sandbox does not leak state. It should also make sure that any screen a test leaves open is torn down when the test finishes, so each test starts clean.

The runner extends RobolectricTestRunner. It keeps org.apache.http out of the sandbox through createClassLoaderConfig, and it resets the app's singletons after each test while the sandbox is still set up. Nothing in it touches activities. An activity that a test creates through a controller and never drives to destroy stays referenced. Any timer it armed, such as the Cordova page-load timeout, still fires later on a looper that the next test also uses. The error dialog then shows up inside an unrelated test.

I want every activity created during a test, and not yet destroyed, to be destroyed once the test ends. Robolectric lets a runner supply its own TestLifecycle through getTestLifecycleClass. I will subclass DefaultTestLifecycle so its usual beforeTest and afterTest behaviour stays intact. In beforeTest, after the super call, I register the lifecycle as an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), because the Application exists only at that point. onActivityCreated adds the activity to a list and onActivityDestroyed removes it. In afterTest, before calling super, I destroy whatever is left through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy, so the Application and sandbox are still live. I considered tracking activities with a reflective hook or asking every test to close its own screens. Callbacks fit better because they see every activity regardless of how it was started, and nobody has to remember to clean up.

Edge cases: destroying an activity fires onActivityDestroyed, which changes the list, so I loop over a copy. A test that already destroyed its activity simply leaves nothing in the list. The lifecycle instance is probably created fresh for each test, so the list does not carry over. I still have to check that the existing singleton reset runs after this teardown, or at least does not depend on the order, since onDestroy of a Cordova screen may touch those singletons. I also never unregister the callback, which is fine only if each test gets a new Application; that needs a look. I will update the class javadoc to mention that it now destroys open screens.

A test should open a Cordova screen without destroying it. A following test in the same sandbox should then see no error dialog and no leftover activity. It would also help to check that onDestroy was called on the first activity.